In the handwriting editor, touch scrolling and fling share one velocity tracker with the text editor's own scrolling. When the two paths handle touches, one path can clear the other's samples or add to them. A release can then fling at the wrong speed, or not fling at all. Each gesture path should track its own motion.

Two tap behaviours also need fixing. A tap on text should open the context menu at that spot rather than just placing a selection. An attachment hit-test should use the editor's current scale, not the scale of a page looked up by index.

Right now the write path feeds every sample into the global AppSettings.velocityTracker. On down it clears the tracker and adds the first point. On move it keeps adding points, and it clears the tracker if overScrollBy reports that the scroll hit its limit. On up, if editor.isAnimating, it computes the Y velocity and flings when the magnitude exceeds minFlingVelocity. The editor movement method does the same thing on that same object. Nothing isolates the two, so a stray reset or sample from one path skews the other's fling. AppSettings already declares separate VelocityTracker2 fields: flingTracker, scrollTracker and touchTracker. They are plain static fields with no initializer, so they are probably null until something assigns them.

I'll make those three fields final and create them up front, so no call site can hit null. The write path will use flingTracker and the movement method will use scrollTracker. I could instead keep one tracker and guard it with an owner flag, but that needs extra state. Separate instances need none and match the fields that are already declared. The write path keeps velocityUnits when it computes velocity and reads only the Y component. The movement method reads the X component, which I still need to check against what it intends.

In the same tap handler, a non-negative offset that is not consumed by a span or an attachment will go to gestureHandler.showContextMenu instead of selectionTool.select. The attachment hit-test will take editorState.getScale(pageWidth) instead of going through getPage(currentPage). A test should check four things. A down followed by moves of 10dp or less still counts as a tap. A release with velocity above the threshold flings in the opposite direction. Hitting the scroll limit drops the collected velocity. A gesture in the movement method does not change the write path's fling. I also need to check for any other code still using the old shared tracker.